The order lists show countdown or elapsed timers for each order, but nothing makes those timers advance while a list stays open. The lists also need a way to discard the time already counted once fresh times come back from the server. Each order row should update its displayed time on every tick, and a server refresh should reset that count so the rows stay accurate.

Today LoadMoreWrapper wraps an inner adapter, adds a footer row whose state setLoadState updates, and refreshes only that last item. The order screens hold this wrapper, so a periodic timer has no single entry point to advance per-order times. There are two different order adapters to reach: OrderAdapter and OrdersFragment.OrderAdapter. I will give the wrapper setChangeTime and clearChangeTime methods that check which of the two the inner adapter is and forward the call. After a tick the wrapper calls notifyItemRangeChanged from 0 over adapter.getItemCount(), so only the data rows rebind and the footer is left alone. Clearing does no notify, because a server refresh probably rebinds the list anyway.

Putting instanceof checks in a generic wrapper is not tidy. A shared interface would be cleaner, but both adapters would have to implement it, and one is nested in a fragment. Any other wrapped adapter makes setChangeTime do nothing except the rebind, and clearChangeTime do nothing at all. Both adapters still need the setChangeTime and clearChangeTime methods themselves, and their bind code has to apply the tick count. Tests should check that a tick rebinds the data rows but not the footer, and that clearing resets the count.